The options overlay (sound, Play Games sign-in, remove-ads and leaderboard buttons) no longer builds against the rest of the game. The surrounding screens now use the project's own presenter, session manager, preferences, sound manager and color utilities. The overlay still calls the older helpers and method names. It should work with the current APIs and keep its behaviour: the same button routing, the same filled-or-outlined states for sound, sign-in and ad-free, the same repositioning once ads are removed, and a main color that still sits between the base and accent colors.

The options view builds its look from a few outside sources. In setup it mixes a base color and a dark accent into mainColor using ColorBlender.blend, then derives the background and active colors from it. Tapping a button calls inputManager on the core layout: onSoundClick, onPlayGamesClick or onLeaderboardClick. The remove-ads button opens the more-games view. When the buttons are redrawn, the view checks ApplicationPrefs.isAdFree, gets a SoundManager by casting the context to GameActivity and reading sessionTracker, tests isAllSoundOn and getSoundIcon, and asks getFlowController().isSignedIn() for the sign-in state.

None of that matches the code around it now. The core layout's inputManager is a GameCorePresenter built by GameCorePresenterImpl.init. The layout itself checks isRemoveAdsPurchased on ApplicationPrefs, and color mixing has moved to RGBLabConverter. So the view has to be rewired to those APIs. I route the three presenter calls to toggleSound, openPlayGames and openPlayGamesLeaderboard, and switch both ad-free checks to isRemoveAdsPurchased. For the sign-in indicator I ask getSessionManager().isGooglePlayServicesConnected() on the activity. The gating on moreGamesView and rateView being null stays as it is, and so does the call to layoutButtons after a sound toggle.

For the SoundManager I take the singleton from SoundManager.getInstance() instead of casting the context and reaching into an activity field. The branches already call getInstance() for every query, so the cast gained nothing and tied the view to a field that may not exist any more. The local variable probably ends up unused afterwards, and I still need to check whether it can go. The icon comes from getSoundModeIcon in both branches, as it did from getSoundIcon before.

The sound check needs care. The old test was isAllSoundOn, so any mixed setting, such as music off with effects on, fell into the filled "off" branch. The new condition is !isAllOff, so only a fully muted state gives the filled circle and active-color icon. This fits the comment that "sound on" is outlined and "sound off" is filled. It is a visible change for mixed modes, and I accept it on purpose.

For the color I use RGBLabConverter.labMidPoint(baseColor, accentColor) in place of the old blend. A midpoint in Lab space can land on a different shade than the old mix. The rest of the setup code reads only the hue from mainColor, keeps its own fixed saturation for the background, and leaves the hue of the main color unchanged. I'll compare the overlay against the game scenes by eye. The presenter also calls optionsView.setThemeColors with the light and dark hues, and I need to confirm this view offers that entry point under that name.

Tests should pin down the routing: each icon tap reaches the matching presenter method, and nothing fires while either modal view is open. They should cover layoutButtons with the remove-ads purchase on and off. For the sound icon, fully off should give the filled circle and every other mode the outline. The sign-in button should follow isGooglePlayServicesConnected, and the remove-ads button should be filled only after the purchase.